When a song from a category list is tapped, the player's playlist holds only the most recently loaded page. Songs from earlier pages are missing, and so is the end of the list. Playback should cover every page the list has loaded, so next and previous move through the whole category.

Today MusicListHandler sets MusicListLoader.latestSongs to whatever page just arrived, so it only ever holds the latest page. The fetcher also sends no message when a page comes back empty, so the list never learns that loading is exhausted or has failed. I'll keep the update after the listener call. When page 1 arrives (loader.page is already advanced to 2), I start a fresh copy with new ArrayList(songs), so a new category does not alias or inherit old contents. Each later non-empty page gets appended with addAll. An empty page leaves the list unchanged. That covers the case now that the fetcher sends empty results too.

The field's comment needs to describe the accumulated list. The completion clamp should also set MusicMainActivity.position, so that pressing play after the last song replays it. Tests should check that a four-song category, loaded three songs per page, yields a playlist of 4 when a first-page song is tapped.